The test doc comments begin with short codes such as "C6:" and "C9:" in PagesTest. Across the suites there are also "S14:" and "C3 and C14:". These codes point to a numbering that a reader cannot look up. The comments should describe the behaviour in plain words, so the tests read on their own.

In PagesTest, the class Javadoc opens with "C6 and C9:". The sellPage and settingsPage comments open with "C6:" and "C9:". The text after each prefix already says what is tested: the Sell and Settings pages, picked stacks selling for the sell price, autosell on right-click, the JSON written by each control. So the prefix adds nothing a reader can use. I drop it and capitalise the first remaining word. Where a code stood in for the subject, as in HubTest's "S12 and S13", I name the subject instead, there "the leaderboard and the hub".

This only touches comments, so no test should change behaviour or need new assertions. The same cleanup applies across the sibling suites: ClientJobsTest, ServerJobsTest, HubTest, CommandsTest and ItemValuesTest. Otherwise the convention stays half-applied. I'll grep the test sources for any leftover "C<number>:" or "S<number>:" prefixes so none are missed.